The meal-plan waiting dialog no longer fits the app's current UI foundation. The edge-to-edge extension it imports has moved. The dialog base class has renamed its cancel option. The theme has regrouped its colors into a single palette. Retry is now wired through a dedicated click handler and no longer through a bound method on the view model. The shared waiting-dialog title has to use the renamed theme locals too. The dialog should build against these current APIs and keep working as it does now: still cancelable by the user, with the same colors, layout and retry behavior.

Right now the dialog imports applyDarkEdgeToEdge from a bare extensions package and passes cancelable = true to BaseDialogFragment. It reads colors through the grouped accessors: background.primary for the failure screen, content.secondary for the failure texts and the full-size backdrop, and content.primary for the wait title. The retry button passes viewModel::onRetryClick directly. The companion WaitDialogComposables object reads LocalTypography and LocalColorScheme. All of these refer to an older shape of the shared UI and theme modules. The module has been reorganised, so I need to point everything at the new names.

For the base class, the flag now reads preventCancelingDialog, and its meaning is the inverse. The old true for cancelable therefore becomes false. If I copied the value over unchanged, the dialog would quietly become non-dismissable. That inversion is the one place here where a mechanical rename would change behavior, so I need to be careful with it. For colors I map each old role onto the palette: background.primary becomes palette.background, content.secondary becomes palette.textSecondary, and content.primary becomes palette.textPrimary. The backdrop box already used content.secondary as its fill, so it moves to textSecondary as well. I'm not redesigning that choice, only keeping parity. The edge-to-edge helper is now imported from app.ui.extensions.

For retry, I use RetryClickReference(viewModel) from the waiter package and no longer pass the method reference. It probably gives Compose a stable, equality-comparable lambda, so the button doesn't recompose when the view model reference is captured again. I should confirm that it forwards to onRetryClick exactly once per click. Inlining a remember'd lambda would also work, but the shared reference keeps call sites consistent.

WaitDialogComposables has to switch to LocalUMTypography and LocalUMColorScheme. Its title color moves from black.primary to black.black80, which I should compare against the design to be sure it is the intended equivalent. The typography keys (h1, body2Text, caption, body2SemiBold) keep their names. Testing should confirm four things: the dialog can still be dismissed by back press or an outside tap, tapping retry calls the view model's retry once, the failure and waiting screens render with the palette colors, and the whole screen still draws edge to edge with dark system bars.